The device firmware update dialog carries a lot of clutter: redundant casts on view lookups, throwaway local variables that are assigned once and used once, needless primitive casts, and a hard-coded server folder prefix for custom ("定制") firmware that repeats what should be kept in the shared path settings. It makes the dialog harder to read and risks the custom update path drifting from the rest of the configuration. Please tidy the dialog without changing what it shows, what it sends to the device, or where it downloads custom firmware from.

Today the update dialog reaches its views through a series of small patterns that add noise and nothing else. Several places call findViewById on R.id.net_start, cast the result to TextView, keep it in a local named textView2, and set a downloading or status string on it. setBtnCheckUpadteEnable stores the button in a local only to call setEnabled. initProgressBar casts to ProgressBar and TextView even though the fields already fix the type. InitItemView declares mTvApkVersion as null and then assigns it on the next line. The download failure branch declares strErrInfo as an empty string and then assigns it on the next line. None of this changes behaviour. It just makes the class longer than it needs to be.

The one thing that goes beyond style is the custom firmware callback from Dlg_DingZhi. It builds DataPath.NET_SOFT_UPDATE_PATH from the literal "UpdateFile\\PhoneUpdate\\HCTW81\\" plus devNo plus a trailing backslash. That prefix belongs with the other server paths in DataPath, so I want to build it from DataPath.NET_SOFT_UPDATE_PATH2 and keep devNo and the trailing separator as they are. Before I rely on it, I still need to check that NET_SOFT_UPDATE_PATH2 exists and holds exactly that prefix, including the trailing backslash. If it differs, the custom download would quietly point at another server folder. The point is a single source for the path, not a new location.

For the view lookups, I inline each call where the result is used only once. Where a call is chained, as with setText, I keep the TextView cast, because the generic findViewById has no target type to infer from in that position. setEnabled is declared on View, so that call needs no cast at all. Where the result goes straight into a typed field or a typed local, I drop the cast and let inference do the work. The sibling update-app dialog already assigns mPercent without a cast, which tells me the project builds against an SDK with the generic findViewById. It gets the same treatment for mProgressBar. A null from findViewById would fail the same way before and after.

The primitive casts need a closer look. nCurPackage = (short) -1 becomes a plain -1. If the field is a short, as the cast suggests, a constant that fits is narrowed implicitly, so the value is the same. In the HC+SOFTWARE=TW81V001.bin line, concatenating nAllPackage directly instead of through (int) prints the same decimal text, since a short is rendered as its numeric value. The package count written over BLE therefore does not change. I leave the (short) casts in the nAllPackage arithmetic alone, because there the int result really does need narrowing.

Other files get the same kind of cleanup. The update-app dialog drops a "? true : false" around a boolean. In the refresh service, getDBMaxTime goes straight into lastDate. In DBManager, names that are misleading or clash with a type become clearer ones, such as device instead of Device, and nMaxNidx instead of timeMax in getMaxNidx. In the Parcelable creator, SocketInfo becomes info. All of these are renames or inlining with no change in logic.

A test should pin down the things users can observe. For a given devNo, the custom update path should equal the old literal prefix plus devNo plus a backslash. The HC+SOFTWARE line should carry the same package count as before for a file whose length is a multiple of 200 and for one that is not. The net_start text should show the downloading string on connect and the "程序下载完成，正在发送至设备" message before sending. The progress bar should still reset to 0 with "0 %".